The repository test still checks that a user can be found by their PIN and returns their full name. The app-lock screen works the other way: it has the signed-in user's uuid and needs that user's current PIN to compare against what is typed. The test should cover that lookup. It should also show that a changed PIN is read back, that a cleared PIN comes back empty, and that an unknown user gets no result.

Today `aUserIsFoundByPinAfterThePinChanges` inserts Omar Idrissi with PIN "246810" and passes that PIN to `getUserByPin`, expecting "Omar Idrissi". After `updateUserPin(owner.getUuid(), "135791")` it expects the name under the new PIN and null under the old one. So the test treats `getUserByPin` as PIN in, name out. That does not fit the lock check, which knows the uuid and wants the stored PIN. I am keeping the method name `getUserByPin` rather than renaming it across callers. Its argument becomes the uuid and its result the PIN string. Every caller of `getUserByPin` and the query behind it probably need a look so they pass a uuid and expect a PIN back.

I am rewriting the test as `theAppLockPinIsReadByUuidAfterItChanges` and updating the class comment to match. It should pin down three states through the same uuid: "246810" right after insert, "135791" after the first update, and "" after `updateUserPin` with an empty string. That last case matters because clearing the lock is done by storing an empty PIN, and the test should show it reads back as "" and not null. The old "stale PIN gives null" assertion no longer makes sense. In its place I check that an unknown key, "no such user", returns null from `blockingGet`. That is how a missing user shows up, and it keeps `assertNull` in use.